The binding class for the A12 conversation screen names its views rlOne to rlSix, ivOne to ivSix and tvOne to tvThree. Those names say nothing about what each view is, so code that uses the binding, such as the conversation notes activity, is hard to read. It is also easy to style or wire the wrong view by mistake. Several views share a type, so a mix-up does not fail to compile. Each field and constructor parameter should carry a name that says what the view does, like the back button, title text, send button or root layout. Runtime behaviour must stay exactly the same.

Today ActivityA12ConBinding declares seventeen public final view fields. Apart from inputEdit and listView, every one has a positional name like rlThree or ivFive. The protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one to its field. Its own comment warns that subclasses pass views by position. Because many parameters share a type, reordering them would bind the wrong view with no compile error. The positional names make that risk worse, because nothing tells a reader which RelativeLayout or ImageView is meant.

I work out what each view is from how the activity uses it. tvOne gets layout params sized to the status bar height, so it is a status bar spacer. ivFive gets the click listener and the back icon, so it is the back button. ivThree gets the title background drawable. tvTwo gets the "重要通知" title text and a white colour. tvThree gets white text and a button shape, so it is the send button. rlSix is the view whose tag is cleared in the impl, so it is the root. For the rest I use their place in the layout: input box, picture and emoji icons, the panel, title, input and bottom layouts, and the info image. One view, ivTwo, has no clear role I can name with confidence, so I give it a neutral name, convImg3.

I keep the order and count of the constructor parameters exactly as they are and only rename them. ActivityA12ConBindingImpl calls this constructor by position, so any reordering would silently shift views onto the wrong fields. Renaming in place keeps the call site valid. I could also have changed the view ids in the layout XML and let the names follow from there. That reaches further, into resources and anything that looks views up by id, so for now I limit the change to the Java side.

Other code has to change in step. A12ConverNotesFActivity refers to tvOne, ivFive, ivThree, tvTwo and tvThree, and those become statusBarSpacer, backImage, titleBackground, titleText and sendButton. In the impl, rlSix.setTag(null) becomes rootLayout.setTag(null). Any other class that reads these fields, such as adapters or other activities sharing this layout, needs a search before I'm done. Since the fields are public, any leftover reference will simply fail to compile, and that is the check I want.

There is one edge case. If the binding is ever regenerated from the layout, the names will be derived from the XML ids again. Anyone relying on these names should know they live in this class and not in the layout. The ordering warning in the constructor comment still applies and I keep it.

A test should check that each field holds the intended view after the layout is inflated. For example, backImage should be the view that receives the click listener. rootLayout should be the binding's root. statusBarSpacer should get the status bar height. sendButton and titleText should be TextViews styled as the activity expects. Together these catch any positional mix-up that the compiler cannot.